CleanerFactory and the other set and map factories implement Gson's internal object-constructor interface under the unclear names k_2 and h(). Maintainers can't tell what contract these classes fulfil. The factories should use Gson's real ObjectConstructor type and construct() method, with no change in behaviour.

CleanerFactory implements f_2, k_2 and s2_2, and its no-argument h() builds a fresh TreeSet. The TreeSet sorts its elements, so insertion throws unless they are mutually comparable. The name k_2 hides that this is Gson's internal ObjectConstructor, whose single method is construct(). Reading the class or moving to a newer Gson means guessing at that mapping, so I want the real names in use. LinkedSetFactory and PrimaryFactory have the same problem and need the same change. Their constructors return a LinkedHashSet and a LinkedHashMap, and they get the same rename.

I rename only the interface and the method and keep f_2 and s2_2 as they are. The construct() bodies stay the same, so behaviour does not change. Any call sites that still use h() probably need a look. A test should check that construct() on CleanerFactory.INSTANCE returns an empty TreeSet, a new instance on each call, that sorts what is put in it.